Some view-bound fields have misleading names. In ZimNavHomeFragment, the field `getTop_list_recycler` reads like a getter method. Several detail screens use a field called `ViewPager`, the same name as its type. Rename these fields to clear camelCase names so the code is easier to read. View binding must keep working.

In ZimNavHomeFragment, the `@BindView(R.id.top_list_recycler)` field is named `getTop_list_recycler`. The unbinder carries a comment warning that it is a field and not a method, which is a sign the name misleads readers. I'm renaming it to `topListRecycler`. The hand-written unbinder assigns the field by name, both in the constructor and when clearing, so it has to change along with the fragment. The "field '...'" description string passed to `findRequiredViewAsType` should also match the new name, because that text shows up in the error when the view is missing.

The same problem exists elsewhere. Fields named `ViewPager`, bound to `R.id.vp`, become `galleryPager` in the anchor-detail, real-anchor-detail and dynamic-details unbinders and in their activities. The view ids stay unchanged, so layouts are untouched. Since every access is by field name, I still need to search for other uses of the old names. A good test opens the home fragment and each detail screen and checks that the top list and the pager bind without an `IllegalStateException`.